Across the activities there are throwaway local variables. Some are only read once, and one in the attachments adapter handler (`what`) is never read at all. They add noise and trigger unused-variable warnings. The cleanup should remove them and leave behaviour unchanged, so the code reads more directly and lint output stays clean.

In NoteInfoActivity, onClick copies v.getId() into a local id only so it can switch on it. onItemClick does the same with parent.getId() into vid. The handler for messages from the attachments adapter assigns msg.what to a local what and then does nothing with it. Its comment already says messages are received but not acted on. I will inline the two getId() calls into their switch expressions and drop the dead assignment, which leaves handleMessage with an empty body. MainActivity's onClick and onPageSelected get the same treatment.

getId() has no side effects and is evaluated once either way, so every case label and branch behaves exactly as before. I am deliberately not adding handling for msg.what, because that would be a behaviour change and not a cleanup. No new test is needed. The existing click and item-click paths, including the title popups that share one list id, should still dispatch the same way. A quick lint run should show the unused-variable warning gone.